Scenes load wrongly when the level data comes from a stream that hands back only a few bytes per call: skipped or read sections come up short and the scene is garbled. Separately, a group nested inside another group can make its enclosing group leave the view too early, before the outer group's last child has scrolled out. Both should behave as they do with whole, flat data.

In loadScene, the code skips earlier scenes with stream.skip and fills the scene buffer with a single stream.read. The frame loading further down also relies on one stream.read per frame. Neither call promises to consume the full count. A resource stream that returns a few bytes at a time leaves the position wrong or the buffer partly empty. Wrapping the stream in a DataInputStream and using skipBytes and readFully is the smallest fix. I don't want to write my own loops at each call site. One thing still needs a look: skipBytes may also stop early at end of stream, though that should not happen with well-formed data. A test should load the same scene, and the looping scene, once from the level stream and once from a stream that yields a few bytes per call, then compare the names of what scrolls into view.

In processObject, a Group judged by isBeforeViewport is hunted for in visibleObjects and removed. For a nested group that is wrong. It is probably never a top-level entry, and taking the same path probably drops or reports its parent early. I will return 1 when the placement has a parent, so only top-level groups get removed. Group also needs its width computed after its children are added, or the viewport test has no sound width. A test should build a group of groups whose last block ends past an earlier child and check that it scrolls out whole, only after that last child.